The list presenters no longer line up with the base list presenter they extend. Their lifecycle and paging overrides use names the base class doesn't call, such as attachFragment, loadMore and onDetach, and they subscribe through helpers that don't match it. As a result, setup, refresh, load-more and teardown may never run. Each screen also sets up its two-column grid through its own helper. Every list presenter, the Pixiv feed included, should hook into the base class correctly so that refreshing and paging work, and each should show the same two-column vertical staggered grid.

Right now PixivListPresenter overrides attachFragment, loadMore and onDetach. It wires the list through attachView and sends results to refreshSubject() and loadSubject(). It calls UiUtils.setupLayout(2, 1, listView) for the grid, and in onCreate it calls getAdapter().init(context). The sibling presenters do the same job with other names: loadNextPage, refreshTransformer, loadMoreSubscriber, MessageBuilder.setupGrid, and a UiUtils from a different package. The names drifted apart between presenters, so the base class's actual hooks are probably not being overridden. I'll move all the Pixiv overrides onto the names the base class defines: onCreateView, onLoadMore, onDestroyView, initListViews, getRefreshSubscriber and getMoreSubscriber.

For the layout I'll set a StaggeredGridLayoutManager with 2 columns and VERTICAL orientation directly on the list view. I won't keep a wrapper helper. The helpers differ from file to file, and the meaning of their second argument 1 is unclear. Creating the layout manager in place makes the result explicit and the same on every screen. I'm dropping the getAdapter().init(context) call in onCreate. I still need to check that the adapter gets its context some other way, probably from the base class when it builds the list views. In onCreate, type, userId and ranking must still be read from the arguments before onRefresh, because buildRequest depends on them.

The other presenters need the same renames in the same change. In the search presenter, the empty-state calls move to the list view's showEmpty. The Huaban board presenter switches to getCurPage. A test should check three things: after onCreateView the list has a 2-span vertical staggered grid, onLoadMore feeds the more-subscriber, and onRefresh resets page to 0 and feeds the refresh subscriber.